If a contribution image fails to download or decode, or the contribution has no image at all, tapping that image again does nothing. A guard stays set until an image opens successfully. Failed or missing images should stay tappable so the user can retry and still see the "no image" message.

Right now the four flags, isOpeningFamilyImage, isOpeningLegacyImage, isOpeningHobbieImage and isOpeningWorkingLIfeImage, are only cleared inside the success branch of the download callback, just after the viewer intent starts. So if the downloaded file doesn't decode, all four flags stay true. The same happens when the else branch shows the msg_no_image dialog. Those flags probably block re-entry into the open-image path, which would explain why the sections go dead after one failure.

My fix is to clear all four flags once the download callback ends, outside the success branch, and to clear them before showing the no-image dialog too. I reset all four together because one task can be started from any section. I'd rather not reset flags at each early return, because a single reset point at the end of the callback covers every outcome of the download. Other callers that set these flags still need a check. A test should cover three cases: a decode failure, a missing image URL, and success, and in each case the user must be able to open the image again afterwards.